The section composables on the "All" search tab (actions, employees, policies, benefits) have lowercase names. That breaks the Compose convention that Unit-returning composables use PascalCase, and lint flags it. Please rename them to follow the convention, in step with the wider cleanup of search-screen naming, without changing what the tab shows or how it is spaced.

Today SearchAllTabScreen calls actionData, employeeData, policyData and benefitsData inside a top-aligned column. Each call is guarded by an isNotEmpty check on its list in searchList. The first three sections are each followed by a 60dp MyAiSpacer. Benefits has no spacer of its own, and a trailing spacer always runs after it. These helpers are composables, so their lowercase names read like plain functions and trip the Compose naming lint. I am renaming them to ActionData, EmployeeData, PolicyData and BenefitsData. I considered also collapsing the spacer logic, but the code comment notes the 120dp gap when benefits is empty. Changing that would alter the layout, so I leave it alone.

The function declarations, and any previews or other callers, probably need the same rename; I still need to check them. Sibling files get matching parameter and name updates, so call sites must line up with the new signatures. A UI or screenshot test should confirm that the sections and their spacing render the same as before.